The static helpers that the ads23 form's frame dispatches to have names that do not match what they do, or what the same helpers are called in the sibling forms. "fetchWebPage" and "adMob1UnitId" really run a whole component's setup or a global-variable definition. "Deferred" hides the fact that the pair differs only by whether the REPL is active. A maintainer comparing ads21, ads22 and ads23 cannot line the selectors up. I want every form to use one descriptive, shared vocabulary for these entry points, with no change in behaviour.

Right now `apply0` in the ads23 frame maps each selector to a static method on `ads23`. Cases 15 through 62 call names such as `nullValue`, `fetchWebPage`, `fetchWebPageDeferred`, `webGetProcedure`, `label2Props`, `label2PropsDeferred`, `adMob1UnitId` and `webPropsDeferred`. Instance cases such as 16, 22, 36 and the `AdMobInterstitialN$AdLoaded` handlers go through `this.$main`. The static ones never touch `$main`, as the field comment says.

The problem is the names, not the dispatch. Selectors come in pairs. The first of each pair is the variant used when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, where the result goes straight to the live form. The second is queued for `$define`. The current names call the second one "Deferred" and give the first a name that suggests something narrower than what it does. `adMob1UnitId` stands for the whole AdMobInterstitial1 setup call, not just a unit-id property. `fetchWebPage` sounds like a network request, but it sits beside the `symPInternet` global-variable registration. The sibling forms ads21 and ads22 are moving away from opaque `lambdaN` names to a shared scheme: `returnNull`, `web1GetAndSetUrlRepl`/`web1GetAndSetUrl`, `internetProcedure`, `formSetupCall`, and `<component>SetupReplCall`/`<component>SetupCall`. ads23 should use exactly the same names so the three frames read identically selector for selector.

I prefer the Repl/plain pairing over keeping "Deferred". It names the condition that actually picks the branch, and it matches the thunk field names on the form side. I also use the generic `adN` rather than `adMobN`, and `progressBar` rather than `progressBar1`, because that is what the sibling forms use. Matching them matters more than keeping the component's exact designer name. Selector numbers and the `default` fall-through to `super.apply0` stay as they are. I only reword the `$main` comment from "static lambda cases" to "static cases", since nothing is called a lambda any more.

The matching static methods on `ads23` have to be renamed too, along with the `ModuleMethod` thunk fields that reference them. There is a trap in the fields. Declaration order and the `symPInternet` call site suggest the first field of each old pair (for example `verticalArrangementThunk`, `label2Thunk`, `button1Thunk`) held the REPL variant. In the new scheme those same identifiers name the non-REPL variant, and a separate `...ReplThunk` holds the REPL one. A missed reference to one of those reused identifiers will still compile but will quietly wire the wrong branch. So I need to update every use of these fields, not just trust the compiler. Other code that builds these `ModuleMethod`s or refers to these names also still needs a look.

For edge cases: selector 21 and 29 are absent from the switch, and I leave that alone. Case 16 still returns `Values.empty` after `$define`. The instance handlers keep depending on `$main` being set, and I must not turn any of them into static calls by accident while renaming around them.

A test should pin down that every selector from 15 to 62 reaches the same behaviour as before. For each REPL/non-REPL pair, the lower-numbered member should take the REPL path and its partner the queued path. The internet variable registration in the REPL branch should use the REPL thunk. A check that ads21, ads22 and ads23 dispatch the same selector to the same-named method would keep them from drifting apart again.